The reference-validation rule that checks a new value against the historized rows has a fragile re-entrancy guard. The rule sets a lock flag while it runs, but if anything in the check throws (for example a historized row whose value is null, or a cell that cannot be cast to a date), the flag is never cleared. After that, every later change on the field skips validation silently. The guard should always be released however the check ends. Rows with a null value should be treated as non-matching instead of crashing the check.

In propertyChange the rule checks a lock field first. If it is not set, the rule sets it. It then reports an error for each of the value, start-date and end-date columns that findColumnName cannot find, and still goes on to scan historize. For each row it reads the value and the begin and end dates, casting the dates to Date. A row counts as a match when object.equals(obj) holds and AWUtil.checkValidity(wde, begVal, endVal) accepts the range. If no row matches, obj is not empty and error is not null, it calls setError. Only at the very end does it write lock = false and return. The existing comment already admits that this reset is not reached when an earlier step throws.

There are several ways it can throw. If a row's value is null, object.equals(obj) raises a NullPointerException. The Date casts can fail on unexpected content. getValueAt may also fail when a column is missing, since the scan still runs after those errors are reported, though I'd need to check how historize handles that. Any of these leaves lock stuck at true, and from then on the rule does nothing. The real fix is to wrap the whole guarded body in try/finally so that lock = false always runs. The trailing return at the end of the if-block then becomes redundant, because nothing follows it in the method.

I could instead catch specific exceptions, or add null checks at each call. But that would still leave the lock open to any failure I didn't foresee. A finally block covers every exit path. I'll also replace object.equals(obj) with Objects.equals(object, obj), which needs the java.util.Objects import. Then a null cell is compared safely: it simply doesn't match a non-null obj. A null cell does match a null obj, but isEmpty(obj) probably suppresses the error for a null obj anyway. I'm not swallowing exceptions, so a bad cast still propagates to the caller, just with the lock released. The error-reporting behaviour, including the repeated setError calls for missing columns, stays as it is.

Tests should pin down three things. First, a historize row with a null value no longer throws, and the rule still reports the error when no valid row matches. Second, after the check throws on purpose (for instance a non-Date in the start-date column), a following property change is validated again rather than skipped. Third, the normal matched and unmatched cases behave as before.